The home banner test no longer fits the seed data. The server now returns twelve banners, but the test still expects three. Two of its cases also go around the real UI: the login prompt for forward types 11–15 and the mini-program case build a banner entity by hand and call the fragment's click listener directly. That means the real click path from a banner image is never exercised for those types. The test should instead assert the seed's actual banner count and tap real seeded banners at their pager positions, so it covers what a user's finger does.

Today the home test checks that `mBanner.getRealCount()` is 3. The seed now serves twelve banners, so that assertion is stale. The banner-forwarding test reaches into the `ViewPager2`'s inner `RecyclerView` and moves the banner to positions 1 and 2. It then waits for a view holder and clicks its `mImageView`, which opens `WebActivity` and `VipDescriptionAct`. For the type-11 login case it skips the UI entirely: it builds a `BannerEntity` with `isForward` "Y" and `forwardType` "11" and hands it to `home.bannerClickListener`. That proves the listener's branch but not that a seeded banner of that type, shown in the pager, reaches it. The sibling share test does the same thing for forwardType 2, with a comment saying the seed had none.

Now the seed carries those types: the eighth banner is type 11 and, per the share test, the fourth is type 2. So the synthetic entity is no longer needed. I'd rather tap real banners than keep a shortcut that can pass while the adapter binding is broken.

The scroll-wait-click sequence is now needed in several test classes, so I'm moving it into the shared `AppTest` base as a `tapBanner(home, position)` helper. Inline copies would drift. The helper should also wait for the banner's adapter to exist before calling `setCurrentItem`. With more data loading, the pager may not be populated the instant the fragment starts, and the old code never guarded against that.

Position numbering matters. Positions are pager positions, and the seed's first banner sits at 1, which is why the type-11 banner is tapped at 8 rather than 7. Ordering also matters in this test. The ad click switches to the video tab and hides home. After that, a banner tap on a hidden fragment is doubtful, so the login-prompt check moves before the ad click, and the ad part goes last and re-reads the binding. With the hand-built entity gone, the `BannerEntity` import goes too.

The tests should pin down four things:
- the banner count is 12;
- positions 1 and 2 still open the web page (title and url carrying the id and token) and the VIP page;
- tapping position 8 while logged out shows "当前操作需要登录，是否登录？" and starts nothing;
- the ad still lands on a visible `VideoFragment` with home hidden.